Every screen that needs an icon (roster notices, presence badges, network buttons, file and message icons) currently gets it by asking the display for its second chat controller and loading the image from there. That controller accessor has an unclear name and says nothing about images, so UI code is tied to a controller object it otherwise does not need. We want icon loading reached through a clearly named, asset-focused entry point on the display, used consistently by every screen. Icons, sizes and layout must stay exactly as they are today.

In this roster screen, icons are fetched with display.getChatController2().loadImage(name): the notice icons lazily, the presence and menu icons on every call. The notice strip loads "notificationmessage", "notificationauth", "notificationchat" and "notificationfile". The presence indicator loads "away" for presenceMode 2 and "dnd" for presenceMode 4. The status menu entry (case 8) loads "nimbuzzonline", "away" and "dnd" and uses their size differences as drawing offsets. None of these call sites uses the controller for anything except loadImage. The same pattern appears in ChatScreen, MessageListPanel, ContactWizardScreen, FileSendScreen and AccountSetupScreen. Reading through a controller with an unclear name to get an image makes it hard to see where assets come from, and it makes every screen depend on that controller.

I considered making loadImage a static helper on ChatController, since loadText, toGrayscale, ellipsize and the font lookups are already reached that way. I am keeping image loading an instance call on the display, exposed as getAssets(), instead. The current loader is an instance method, and it may hold state such as a cache or a resource base that I do not want to turn into statics without a closer look. A dedicated accessor also gives screens one clear dependency for assets and does not move the loading logic itself.

The key constraint is that behaviour stays identical. getAssets().loadImage must resolve the same names to the same images and fail in the same way. The notice code relies on a null result: imgHeight falls back to 0, and each notice icon is drawn only if it is non-null. The grayscale network buttons in the contact wizard pass the loaded image straight into ChatController.toGrayscale. The lazy caching fields, noticeMessageIcon and the others, keep working unchanged because only the source of the first load moves. Beyond the screens named above, I need to add the accessor to the display class. I also need to search the project for any remaining getChatController2().loadImage callers, and decide whether getChatController2 still has other users before touching it.

A test should confirm that each icon name used here returns the same image through the new accessor as it does today. It should check that a missing resource still produces the same result, so the notice layout still falls back to an imgHeight of 0. It should also confirm that the presence icon still matches presenceMode 2 and 4 and that the case 8 menu offsets are unchanged.